When a quest finishes, the online-only steps of closing the player's GUI and sending the finish message are written as two separate null-safe calls on the player. They should be grouped into one online-player block so the code reads clearly. Behaviour must not change.

In the quest finish path, the code looks up the Bukkit player from `user.uniqueId`. It then calls `player?.let` twice: once to close the GUI through `GUIManager.closeGui` and once to send the `finishMessage()` through `Utils.sendColoured`. The comment already says an offline player still gets rewards and the finish event, and that only the displayed parts need them online. The two lets check the same nullable value twice and split what is really one "if online" unit. I will merge both calls into a single `player?.let` block that closes the GUI first and then sends the message. The order and the null handling stay as they are.

I am leaving the rewards loop and the `UserQuestFinishEvent` call outside the block on purpose, because offline users must still receive them. The `playSound` call stays where it is, after the rewards, so the visible order of effects does not change. Folding the sound into the block would move it ahead of the rewards. Nothing else needs to change. A test should check two things. For an online player, the GUI closes before the message is sent. For an offline user, no GUI or message call happens, but the rewards and the finish event still fire.